When editing a single-choice answer in the exam alteration screen, picking a second option after a first returns the new answer without its trailing comma. The result then differs from a first pick ("[D]" instead of "[D,]"). Re-selections should come back in the same format as first selections.

In ActivityAlter_Exam's single-choice click handling, the checkbox is ticked and the answer goes into Xuan. If Xuan is empty, the option's getOptOrder() is added with a "," suffix. If Xuan already holds a value, it is cleared and only the bare getOptOrder() is added. The first pick therefore yields "B," and a changed pick yields "D". Whatever reads the "list" extra probably expects the comma-terminated form, so I want both branches to append ",". The smallest fix is to make the non-empty branch match the empty one. Collapsing the branches into a single clear-and-add would also work, but I'm keeping the fix narrow.

In SpecialPracticeTest I reuse alterTwin(data, 1, 0, 0) for question 1001 and click option index 0, then index 3. After tapping alterok, the result intent's "list" should read "[D,]". That pins down that a changed single choice replaces the earlier pick instead of accumulating it, and that it keeps the comma suffix.